The two public timestamp normalizers for PostgreSQL text, one for timestamptz and one for timestamp without zone, each carry their own copy of the same opening steps. Both pass null through, trim the text, map infinity, -infinity and BC values to the destination limits, and then match the text against the timestamp pattern. Only what follows the match differs between them. The duplication means a fix to the shared handling must be made twice and can drift apart. I want that common part in one place, with each normalizer's behaviour and error messages left exactly as they are today.

Right now normalizePgTimestamptzText and normalizePgTimestampLocalText both start the same way. They return null for null input, trim the value, and ask specialTimestamp for the infinity and BC cases, returning its answer if it has one. Then each builds a TIMESTAMP matcher on the trimmed text. After that they part ways. The timestamptz version throws IllegalArgumentException when the text does not match. Otherwise it shifts the local time by the offset in group 8, treating a missing offset as zero, and formats the result through fixYear. The local version gives back the original value if the text does not match or carries an offset. It also gives back the original value if building or formatting the date throws a RuntimeException.

I'll pull the shared prefix into one private helper, normalizeTimestamp. It does the null, trim and special steps and hands the matcher to a Function<Matcher, String> that holds each caller's own rule, which needs the java.util.function.Function import. A plain helper that only returned the matcher would not cover the early returns for null and the special cases, so passing the rule in keeps the control flow together. The rule calls matches() itself, because the two callers react differently to a mismatch: one throws and the other returns the input. Handing over the matcher before matching keeps that choice with the caller.

Edge cases need care. Both lambdas capture the original, untrimmed value. That keeps the error message text and the "return unchanged" result exactly as before, untrimmed. The try/catch around the local formatting stays inside its lambda, so the timestamptz path still lets a bad date throw as it does now. Nothing outside these two methods should need to change. The public signatures stay the same, and the special-value mapping is shared by reference rather than copied.

Tests should pin down the behaviour on both sides. For each method, null gives null, and infinity, -infinity and a BC value give the limits. For timestamptz, an offset is applied, and a non-timestamp throws with the untrimmed input in the message. For the local method, text with an offset, a non-matching string, and an invalid date such as month 13 all come back unchanged and untrimmed.